The list fragment keeps the time-association ID of the clicked row in a field whose name is misspelled ("Assoctiation"). The same typo shows up in the comment that explains how the value reaches the detail URI. Similar misspellings sit elsewhere in the codebase. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In DataListFragment, the private field mCurTimeAssoctiationId defaults to -1. When the cursor has a DB_COL_TIMEASSOCIATION_ID column, onListItemClick sets it from the clicked row. The method that builds the detail URI then passes it to URIBuilder.buildDataDetailUri. The comment above that call also uses the misspelled name. Anyone grepping for "TimeAssociation" misses this field, which is exactly where the value flows into the URI. The fix is a plain rename to mCurTimeAssociationId at the declaration, the assignment, the call and the comment. I'll keep it as a rename and not rework the behaviour the comment describes, where the value carries over when the column is absent. Changing that is a separate decision.

The field is private, so nothing outside this class should break. I'll still check for reflection or string references to the old name. I'm tidying the other typos in the same pass: Instance.getInstancecount becomes getInstanceCount, and that public method's callers need updating. In SettingsFragment, mTestModeTexView and the savedInstancesState parameter get their correct spellings. No new test is needed. The existing tests only have to compile, and tapping a row should still open the same detail URI.